Three account screens misbehave. On the followers/following screen, after the screen is recreated (for example on rotation), the followers tab no longer shows the user's followers. In the credit history, scrolling to the end should append the next page exactly once, but the list gets that page more than once or the first page again. On the withdraw tab, a decimal amount such as 150.5 is not stopped on the device. It should be refused with the field error "Enter a whole amount", and nothing should be sent. All three need fixing, with tests that keep them fixed.

On rotation, the system restores the followers and following fragments itself. The restored tab is an instance the new activity never built. My guess is that UserSocialStatusDetail keeps references to fragments it makes in onCreate and feeds data or the adapter through those, so the restored UserFollowersFragment never gets its list. The fix should make the screen work with whatever fragment the manager holds, either by letting each fragment load its own data from its arguments or by looking fragments up instead of caching new ones. The test builds the activity, calls recreate, then finds the UserFollowersFragment in getSupportFragmentManager().getFragments(). That matters because it checks the restored instance, not a fresh one. Row 0 of subscriptionRCView must read "Neha Singh".

For credit history, I add ten more credit rows for user 1 so there is a second page. I bind row 9 to trigger the end-of-list load and wait until the count passes 10. Then I settle again so any duplicate request also lands. The count must be exactly 12. Seeing 12 depends on the existing seed data for this user, and I should confirm that before trusting the number. The likely causes are that the scroll listener fires again while a load is still running, or that the page index is not advanced, so the first page is fetched again. I plan a loading guard plus a correct next-page counter. A guard alone would not catch a wrong offset.

For withdrawal, I seed bank details so the tab becomes usable. I wait for "A/c 111", enter "150.5" and press withdraw. The amount is within the limits, so only the decimal check can stop it. The field error must be exactly "Enter a whole amount", and the count of withdrawals rows must not change. The check belongs in the client validation, before any request is sent. It should run next to the existing limit checks so a whole amount that passes them still goes through. How non-numeric input is handled there today still needs a look.

Other suites add similar tests around recreation, repeated taps and searches in the forum, groups, bookmarks and teacher screens. Their fixes are separate, but the recreation pattern in FeedActivity probably matches this one, so I will keep the approach consistent.